Opening the merged conversation from ConversationVM no longer fits the app's route request builder. It should open the merged conversation with no transition animation and with the completion listener attached, the same way MainFragment now launches its jump routes.

Today ConversationVM builds a RouteBuilder2 and calls addParam with the value first and the key second. It passes the int array for "com.sankuai.waimai.router.activity.animation" and a RouterCompleteListener for "com.sankuai.waimai.router.core.CompleteListener", then calls execute(). The route builder's addParam takes the key first and writes into the extras bundle that the target receives. So the argument order is wrong. Simply swapping the arguments is not enough either, because it would only put the animation and the listener into the target's extras, and those two are request fields the router reads, probably not data for the target page.

I'll set both keys with putField(key, value) on the request and launch with start(). This matches what MainFragment now does for its animation field. The ConversationMergedEvent posted afterwards keeps its place after navigation starts. A test should check three things: both fields land on the request under exactly those keys, with the animation set to [0, 0]; neither key appears in the extras; and the route starts before the merge event is posted.